The sticker JSON writer, and the code around it that uses Gson, refers to the library's types by short, unclear names such as e, g and l. Readers cannot tell what these are. Builds only line up with a library that exposes those names. We want every reference to use the library's public class names, across the whole project, so the code reads clearly and builds against Gson as published.

Today StickerJsonWriter imports com.google.gson.e, g and l and keeps an e as its serializer. In toJson it puts each model's data into a reused HashMap, which is cleared for every model. For each model it builds an l root holding "sticker" and "data", plus an l rect holding x, y, w and more, and collects these into a g list. From that use, e is the Gson instance, g the JSON array and l the JSON object. So I am switching the imports, the field, the constructor parameter and the local declarations to Gson, JsonArray and JsonObject. Java has no import aliasing, so the only way is to rename at each use. The member calls such as a(...) keep their current form here, and whether they resolve against the library still needs a look.

The rename has to land together in every caller, or the code will not compile. StickerSerializer builds the writer with new e(). AppModule.provideGson, GsonFactory, AppComponentImpl's provider, JsonUploadCodec, OfflineStoryCache and both upload subscribers also use Gson, and they use the same kind of unclear names for rx, dagger and okhttp types, so I am renaming those in the same pass. A test should pin down that serializing a list of stickers still gives the same JSON: a "sticker" type, a "data" object for each model that does not carry values over from the model before it, and the position rect fields.